OrderLine still stores and indexes its attributes as PelephoneDefaultState objects keyed by getKey(). The rest of the media-center code is moving to a renamed API. In that API, drawers and similar objects expose getName()/getKey() differently, and attribute objects are DefaultState. OrderLine needs to use the current attribute type and naming so it keeps compiling and lookups still work.

Right now OrderLine keeps values and attributes in two places each: an ObjectList that preserves insertion order and duplicates, and a Hashtable that keeps the last entry per key. Both the value map and the attribute map are keyed through getKey(). addAttribute, getAttribute and the javadoc @see all refer to PelephoneDefaultState. The shared types are being renamed across the project. The attribute type becomes DefaultState, and the identifying accessor on these items is now getName(), while screens take over getKey(). So OrderLine has to follow.

I'll switch the parameter, return type, cast and @see to DefaultState. Both maps will be keyed by getName() instead of getKey(). The list/map scheme stays the same: duplicates stay in the list and the last one wins in the map, and getAttribute still returns null when the map is absent or the key is missing. Other callers of addAttribute/getAttribute and code that builds these values probably need the same type update; that still needs a look. A test should check that getAttribute(name) returns the last attribute added under that name, and returns null before any attribute is added.